The language settings test leaks state between tests. Once a language is picked, the app locale and AppCompat's tracked activities persist into later Robolectric tests in the same process. Changing locales can then recreate screens left over from earlier tests, and later tests can start with the wrong locale. Each test should begin clean and leave the defaults restored.

LanguageSettingFragmentTest has no setup or teardown. It picks a language, which calls AppCompatDelegate.setApplicationLocales, and it leaves that locale set. AppCompat keeps a static collection of every activity delegate it has seen and recreates all of them when the locales or the night mode change. In a shared Robolectric process, activities from earlier tests are probably still in that collection, so this test would also recreate their screens. Stored app preferences can carry over between tests as well.

I want to handle this the same way as the other fragment tests. Before each test I call resetAppState and forgetOtherActivities. After each test I call restoreThemeAndLocales, which forgets the tracked activities before resetting the night mode and the locales, and then resetAppState again. Clearing sActivityDelegates needs reflection. The shared helpers keep that reflection in one place instead of copying it into each test. The test itself still needs to check that the chosen language is stored, applied, and shows its strings.